The About screen still reaches its view binding through the getBinding() call, while the base activity is moving to a plain binding property. The other activities are being switched over too. This screen should use the same access so that everything compiles and stays consistent.

AboutActivity.initView sets the top bar title to popup_about. It wires the privacy and agreement links, and it wires the back arrow through BackClickAction with id 12. Every one of these reaches the views through getBinding()?. BaseActivity is probably being changed to expose binding as a nullable property, and CommonWebActivity and BrowserActivity are being switched to binding?. Once that happens, this call site either stops compiling or becomes the only inconsistent one. I'll rewrite each getBinding()? as binding? and keep the null-safe chain exactly as it is.

I won't add a local non-null val or binding?.let. CommonWebActivity keeps the plain chained form, and this one should match it. It's worth checking that binding is still nullable in BaseActivity, that it is set before initView runs, and that no other screen still calls getBinding(). A smoke test should confirm the title text shows, and that the back arrow runs BackClickAction and closes the activity.